When the DingTalk share callback activity opens but the DingTalk handler is missing, or its setup throws, the error is only logged. The activity stays open as an empty screen the user has to back out of. In these failure cases it should close itself.

In onCreate, DingTalkCallbackActivity looks up the DT_SESSION handler from ShareManager. If one is found, it re-initialises it with the DT_SESSION config and then calls handleIntent. If getHandler returns null, nothing further happens. If any step throws, the catch block calls ShareLogger.logError and nothing else. In both cases the activity never finishes, so the user is left on an empty activity. Since the activity exists only to relay the callback, I want it to finish in both failure paths.

I'll add an else branch on the null check and a finish call in the catch block, and update the comment to say failures now close the activity. I'll leave the success path alone, since handleIntent probably handles its own finishing; that still needs a check. Tests should confirm that the activity is finishing when there is no handler and when onCreate throws.